When a merchant search response comes back empty, for example after an intuit_tid mismatch, the search client silently drops it. The caller never gets a result or an error event. Empty responses should be reported as failures like any other error, the failed search should not linger as the current search, and the decompression stream should not leak when parsing fails.

Today onResponse only caches and publishes results when its condition on the response holds. Otherwise it does nothing. The parsing path deliberately turns a cross-talk mismatch into an empty body; the comment there says onResponse ignores it. IOException and CrossTalkException are swallowed, so the listener is left waiting with no event. I will route that else branch into onErrorResponse with a VolleyError. That reuses the existing error handling, which promises that every branch sets lastResult before reporting. I prefer this to building a separate event for empty bodies. A non-500 error will then produce the normal non-timeout event. I also clear searchText at the start of onErrorResponse. Probably this lets a retry of the same text go through instead of being treated as already in flight. That needs a check against how searchText is compared elsewhere.

The gzipStream is never closed when parsing throws. I close it in a finally block and guard against null, the same way AddPayeeClient handles its objectInputStream. If the success path already closes the stream, the second close should probably be harmless, but I want to confirm that. Tests should pin three things. A mismatched intuit_tid must yield an error event with lastResult set. searchText must be empty afterwards. The stream must be closed on both the exception path and the success path.